The database configuration dialog names its three custom buttons only by number: the ids are BUTTON1, BUTTON2 and BUTTON3, and the locals that hold the buttons are btn1, btn2 and btn3. Trailing comments are the only hint that these mean Back, Next/Finish and Cancel. Every switch case and every enable/disable call has to be checked against those comments, which makes the page-switching and validation logic easy to misread. I want the ids and variables to say which button they are. The dialog's behaviour, labels and id values must stay exactly the same.

Right now the dialog declares three private static final ints, BUTTON1=10001, BUTTON2=10002 and BUTTON3=10003, with end-of-line comments saying Back, Next and cancel. buttonPressed switches on them in two branches. In the first, BUTTON2 captures databasename and databasepath, updates the summary labels, relabels itself "Finish", flips the StackLayout to comp2 and enables both buttons. In the second, BUTTON1 goes back to comp1 and restores "Next >", and BUTTON2 closes with OK. In both branches BUTTON3 closes with CANCEL. createButtonsForButtonBar creates btn1, btn2 and btn3, disables the first two, and sets the third from cancelenabled. The ModifyListener on dbpath also calls getButton(BUTTON2) in three places to gate Next on whether the location is empty or exists.

The trouble is purely readability. Each time BUTTON2 appears, the reader has to remember that it is the Next/Finish button and not, say, Cancel. The comments next to the case labels ("//Next>", "//Finish", "//Cancel") exist only to make up for the names. Swapping two ids by mistake would compile silently, and a wrong one would be hard to spot in review.

I'll rename the constants to BACK_ID, NEXT_ID and CANCEL_ID and keep their values 10001, 10002 and 10003. The _ID suffix keeps them visibly distinct from the Button objects and matches the idea of a button id that createButton and getButton take. I'll keep one NEXT_ID for the button that later reads "Finish", not split it into two constants. It is one SWT button whose text changes, and the two switch branches already tell the two roles apart. Splitting it would mean two ids for a single getButton lookup, which is wrong. I'll also rename the locals to backbtn, nextbtn and cancelbtn so that createButtonsForButtonBar reads the same way. The old trailing comments can stay; they are now redundant but harmless.

The constants are private, so their uses are probably all inside this class. Apart from buttonPressed and createButtonsForButtonBar, the one other place is the anonymous ModifyListener, which calls getButton unqualified through the enclosing instance. All three of its calls must switch to NEXT_ID, or the build breaks. That is actually useful here: any use I miss fails to compile rather than misbehaving. I'll still grep the whole project for BUTTON1, BUTTON2 and BUTTON3 in case something reaches them by reflection or copies the values, though that seems unlikely.

Nothing else should move. The numeric values stay the same, so any return-code or id handling elsewhere is unaffected. The order and default flag of createButton stay the same, so layout and the default button don't change. The comments about Back staying enabled after returning to page one, and about the getters returning null if Next was never pressed, describe existing behaviour. This rename neither fixes nor depends on either; each is its own follow-up.

A test should pin down behaviour, not names. Back and Next start disabled, and Cancel follows cancelenabled. Typing a path that does not exist keeps Next disabled with "Selected location does not exist.", and an empty path gives "Location is not specified.". A path that exists enables Next. Pressing Next shows comp2 with "Finish" and the captured values. Back restores "Next >". Finish returns OK and Cancel returns CANCEL. If such a test passes before and after the rename, that confirms nothing changed except readability.